Callers written against a fluent logging API cannot use our logger today. It has no way to pick the error or info level by name, or a level for entries that name none. It has no source-location method under that style's name, and log cannot format its arguments. These callers should compile and log at the right Android levels.

Right now Logger2 hands out an Entry at debug level, and Entry can record a log site through withLogSite and the existing wrapper over it. Entry.log takes only a plain message, and formatting goes through logf. Code that expects names like atSevere, atInfo, withSource and a varargs log has nothing to bind to. So I'll add these as thin aliases rather than reshape Entry. atSevere maps to Log.ERROR, since Android has no severe level. atInfo maps to Log.INFO, and so does the default level. withSource delegates to withLogSite with the same arguments.

The new log overload formats with Locale.ROOT, the same way logf probably does. That keeps output independent of the device locale. One edge case is overload resolution. A call with a single String still picks log(String), so a message containing a percent sign is not reformatted. Only calls with arguments get formatted. Tests should pin the level each new method chooses, and check that log with arguments equals String.format under Locale.ROOT.